The shared list adapter base now takes a lifecycle and an initial item list, and it binds rows through its view holders. The claps adapter still uses the old typed base and its own bind method, so it no longer fits. The list of users who clapped a post should keep showing one "first last" name per row on top of the new base.

Right now ClapsAdapter extends BaseAdapter<AppreciatorUser, Holder>. It overrides onBindViewHolder to read items.get(position) and set the full name on the TextView. Its Holder is a plain RecyclerView.ViewHolder that takes a TextView. The reworked BaseAdapter<VH : BaseViewHolder> takes a Lifecycle and a list. Its own onBindViewHolder calls holder.bind(items[position]), so a per-adapter bind override no longer belongs there. I am moving the name formatting into Holder.bind. Because the base is no longer typed by item, bind receives an Object, and I cast it to AppreciatorUser. Holder can take a plain View, and bind casts itemView to TextView, since onCreateViewHolder still builds a TextView.

The constructor takes a Lifecycle and passes a fresh ArrayList. It has to be mutable, because the base's setItems clears the list and refills it in place. An immutable empty list would fail there. The injection site in DaggerComponent must pass activity.getLifecycle(). Whatever code fills the adapter probably needs a look to be sure it goes through setItems. A test should check that after setItems a bound row reads firstName, a space, then lastName. It should also check that a second setItems replaces the rows rather than appending to them.